The photo-cutting view has a few rough edges that make it hard to work with. Creating it from code or from a layout runs its setup more than once, because the shorter constructors repeat work that the full constructor probably already does. Its touch-listener setter only accepts the cutting activity, so no other class can listen for cut touches even though the view only uses the listener interface. Some fields and locals also have unclear names. I want setup to run exactly once per instance, the setter to take any cut-touch listener, and clearer names, with cutting behaving the same as now.

Right now the one-argument constructor chains to the two-argument one, which chains to the three-argument one. After chaining, each shorter constructor sets `context` again and calls `initView()` again. A view inflated from XML therefore runs `initView()` after the full constructor returns, and a view built in code runs it once more. Whatever `initView()` allocates or registers is probably repeated each time, which is wasteful at best. I still need to look at the three-argument constructor to confirm it sets `context` and calls `initView()` itself. If it does, the extra calls in the shorter constructors can simply go. The black background that the one-argument constructor sets after chaining stays where it is.

The listener setter, `setOnCutTouchListener`, declares its parameter as `CutPhotoActivity`, while its own doc comment says the value is stored only as a `CutTouchListener`. Nothing in the view needs the activity type, so I'll declare the parameter as `CutTouchListener`. That widens what callers may pass. Existing callers that hand in the activity keep compiling, provided the activity implements that interface, which the current assignment to the field already requires. The comment then adds nothing, so it goes.

The names are the other half. `downPoint` is misleading: `finishStroke` fills it from `lastX`/`lastY` when the stroke ends and compares it against `startPoint` using `StoragePaths.cutLimit` to decide whether to close the selection. It is the end of the stroke, so I'll call it `endPoint`. In the magnifier drawing, `mPath` is a `Paint`, not a path, which is confusing next to `magnifierPath`. It becomes `pathPaint`. In the mask-building code, `paint2` is the green, non-antialiased fill that the inpainter reads as the hole, so `maskPaint` describes it. None of these renames touch values, styles, Xfermodes or stroke widths.

In the touch handler, a second local `action2` re-reads `event.getAction()` just to switch on it, while a variable named `action` is already in scope. I want to switch on `action` directly. Before I do, I need to check how `action` is computed. If it comes from `getActionMasked()` instead of `getAction()`, the single-touch cases `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` match the same way. Multi-pointer events would differ, though, so I'll confirm that the existing branches behave the same with the value in `action`.

I'm not taking the other route the code suggests, which is to keep the repeated `initView()` calls and make that method guard against re-entry. That hides the real problem. The standard pattern is that only the most complete constructor initialises, and the others delegate. The `this.context` assignments are redundant for the same reason, as long as the full constructor sets the field.

For tests, I'd pin down that constructing the view through each of the three constructors leaves it in the same state, with initialisation side effects happening once. I'd also check that closing a stroke within `cutLimit` of its start still completes the selection while a stroke ending farther away does not, and that the mask bitmap still fills the selection with the exact green colour. A compile-level check that an arbitrary `CutTouchListener` can be passed to `setOnCutTouchListener` covers the signature change.